When saving a screenshot to a jpeg fails, the failure is only logged and a Uri to the broken or incomplete file is still returned, so callers may share a corrupt image. A failed save should return no Uri, and the partial file should not be left behind.

Right now the method opens a FileOutputStream on the timestamped destination, writes the compressed bytes, and closes the stream inside the try. If the write throws an IOException, the close is skipped, so the stream leaks. The catch only logs "Could not find file!" and execution falls through to FileUtils.getUriForFile(destination). The caller then gets a Uri pointing at a file that may be empty or truncated, which takeScreenshot passes on as if it were good.

I'll turn the stream into a try-with-resources so it closes on every path. The existing explicit fo.close() can stay, since a second close is harmless. In the catch I'll delete the partial destination file and return null. takeScreenshot already returns null when no bitmap is taken, so its callers probably handle null already, though that still needs a look. I'll update the javadoc to say null also means the save failed. A test should force the write to fail and check two things: that null comes back and that no file is left in the folder.